The layout classes that build screens with Anko factories (the venue detail sheet, the map screen, performer cards, home section icons and others) refer to factory holders in `org.jetbrains.anko` and its `appcompat.v7` and `design` subpackages by names that begin with an extra `C`, such as `C$$Anko$Factories$Sdk25View`. Those names do not match the classes the Anko libraries provide, so these layouts cannot be compiled or linked. The references should point at the real Anko factory objects so that the screens build and inflate their view hierarchies again, with no change to how they look.

Right now `VenueDetailLayout.createView` gets every view through a factory singleton. It gets the root vertical layout from `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`, the grabber image from `C$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW()`, the title row from `C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getLINEAR_LAYOUT()`, and the title from `getTEXT_VIEW()` on the same view holder. It then wraps the context with `AnkoInternals.wrapContextIfNeeded` and attaches the child with `AnkoInternals.addView`. The logic is fine. What breaks it are the class names it imports: the `C` prefix does not match the holder classes in `org.jetbrains.anko`, which I expect are called `$$Anko$Factories$CustomViews`, `$$Anko$Factories$Sdk25View` and `$$Anko$Factories$Sdk25ViewGroup`. I'll confirm that against the Anko jars on the classpath before editing.

The fix is a pure rename of references. I keep each call as it is: same getter, same `INSTANCE` access, same theme argument of `0` to `wrapContextIfNeeded`, same casts to `_LinearLayout`, `ImageView` and `TextView`. Padding, gravity and the heading style stay untouched. Only the import lines and the qualifiers at each call site lose the leading `C`. Why the prefix is there is unclear to me, and I won't guess. The rule is simply that the names must match what the library exports.

I could avoid the generated-looking names altogether by building the views directly with `new ImageView(context)` and friends, or by switching to the public Anko DSL extension functions. I'm not doing that. The file already relies on the factory singletons, on `_LinearLayout` subclasses with their layout-param helpers, and on `AnkoInternals`. Replacing the construction path would risk subtle differences in context wrapping and in the concrete view types that `_LinearLayout` casts depend on. A name correction keeps behaviour identical and keeps the change easy to review across many files.

The same stale prefix shows up elsewhere, and all of it has to move together or the build still fails. `MapScreenLayout` uses the three core holders, plus `org.jetbrains.anko.appcompat.v7.C$$Anko$Factories$AppcompatV7ViewGroup` and the `design` package's `C$$Anko$Factories$DesignView` and `C$$Anko$Factories$DesignViewGroup`. It also declares local variables typed with these classes, such as `frameFactories`, `columnFactories` and `toolbarFactories`, so the type names in those declarations change too, not just the imports. `PerformerViewHolder` uses fully qualified `org.jetbrains.anko.C$$...` references inline with no import, which an import-only search would miss. `HomeSectionIconHolder` declares typed locals as well. I'll grep the whole project for `C$$Anko$Factories$` to catch every remaining occurrence, including ones in other subpackages.

One thing to watch: `$` is legal in Java identifiers, so `$$Anko$Factories$Sdk25View` works unquoted in imports and in expressions. Still, any search-and-replace must leave the rest of each name alone, for example the `Sdk25` part and the uppercase getter names like `getVERTICAL_LAYOUT_FACTORY`. It also must not touch the fixed `R.drawable.ic_grabber_secure` resource reference or `R.style.ToolbarTheme` in the map screen. Type names in generic declarations, such as `Function1<Context, _LinearLayout>`, are unaffected because they don't involve the holders.

For verification, the main check is that the module compiles with no unresolved symbols in any of these layouts. Beyond that, a small instrumentation or Robolectric test that calls `createView` on `VenueDetailLayout` with an `AnkoContext` should confirm a few things. The root is a `_LinearLayout` with match-parent params. The header holds the grabber `ImageView` with horizontal-centre gravity. The title row's `TextView` is present. The other layouts need the same kind of smoke test, so a future rename of library classes fails loudly instead of at first inflation.